The services holder has two static accessors that do the same job. A private one checks that init(Context) ran and returns the shared object. A public one only forwards to it. Every static getter uses the private one, while the rest of the app uses the public one. Readers have to follow both to find where the "not initialised" check and the locking live. I want a single accessor that performs that check itself and is used everywhere, inside and outside the class. Callers must see no change in behaviour or error message.

The class keeps one shared instance in a static field. A private static synchronized method, started(), returns that instance. If the field is still null, it throws an IllegalStateException saying "FileRepositoryProvider.init(Context) was not called". Every static getter reaches its service through started(): getSettings, getPrefsStore, getBookmarks, getHistory, getTabs, getFilterEngine, the assistant's repositories, getContext, the view model factory's fallback, getDownloads and markdown. A separate public static method, instance(), documented as being for the non-static members, does nothing but return started(). So the same entry point exists twice under two names, and only one of the two carries the synchronized keyword.

Nothing is broken at run time. The cost is clarity. A reader looking at instance() has to jump to started() to learn that it can throw and that it takes the class lock. Someone adding a new getter has to pick between two names with no real difference. The guard should sit in the one place that outside callers already name.

I plan to turn instance() into the real method: public, static, synchronized, with the null check and the exception in its body. started() then goes away, and every internal getter calls instance(). I could instead keep started() and drop the public forwarder, but instance() is the public name. Other code that calls instance().inject(...) and similar injection methods would have to change. started() is private, so nothing outside this class can depend on it, and removing it touches only this file. I'll move the doc comment onto the merged method and reword it to say it returns the services made by init. The old comment pointed at "the members below", which no longer fits once the method moves up.

Locking is worth checking. The old public instance() was not synchronized itself, but it immediately called the synchronized started(), so callers already took the class lock on every access. Making instance() synchronized keeps that exactly. markdown() is static synchronized and calls instance(). Both lock the class object, and Java's reentrant monitors make that a no-op, just as it was with started(). getDownloads takes the class lock briefly inside instance() and then synchronizes on the returned object. That pattern is unchanged. The error message stays word for word, so nothing that matches on it is affected.

Nothing else should need editing. The public name, its visibility and its return type all stay the same, and no outside code could reach the private method. I'll still search the project for any reflective or string-based reference to "started" just to be sure. The view model factory's anonymous class calls instance() through the enclosing class name's static scope, which resolves the same way started() did.

A test should pin down two things. First, before init(Context), instance() and one or two of the static getters throw IllegalStateException with the same message. Second, after init, instance() returns the same object on repeated calls, and a getter such as getSettings returns that object's settings field. A concurrency check on markdown() is optional. If one is added, concurrent calls should get a single Markwon instance, proving that the nested locking still works.